The API service classes cannot be read or maintained as written. They call the event bus, the HTTP call objects and the JSON field annotations through single-letter names such as `c.a().c(...)`, `un`, `ux` and `qn(a = ...)`. Nobody can tell what they do without tracing each one. The version-check service should use the real EventBus, Retrofit and Gson APIs, and it should keep its current behaviour exactly.

Right now `getAppVersion` gets the version call from `ApiClient.getClient().getVersionDetail()` and starts it with `.a(...)`. In the callback it posts an `AppVersionErrorEvent` or an `AppVersionSuccessEvent` through `c.a().c(...)`, and it builds the success event from `response.c()`. The `VersionDetail` fields are annotated `@qn(a = "version_name")` and so on. These names appear to line up with Retrofit's `Call.enqueue`, `Call` and `Response.body()`, with EventBus's `getDefault().post(...)`, and with Gson's `@SerializedName`. My approach is to switch to the proper imports and named calls one for one. I won't wrap the bus or the callbacks in a new layer, because the goal here is readable code, not a redesign.

I have to keep two things that behave differently. This service uses a plain post. AdService uses `c.a().d(...)`, and that has to become `postSticky`, not `post`. If the two get mixed up, subscribers will quietly miss events. The JSON keys "version_name", "store_app_version" and "min_supported_version" must stay exactly as they are. The other services need the same change. `ApiCallback` probably has to declare `onSuccess` with `Call` and `Response` so the overrides still compile, and that still needs a look. A test should check that a stubbed response body is deserialized into all three fields, and that the matching success or error event reaches a subscriber.